Code that wants to watch whether the app as a whole is in the foreground or the background currently has no way to get at that from AppInstallTracker. The tracker offers the caller identity through current(), but no app-wide lifecycle. Expose one so install-related work can follow the process's foreground and background state rather than an individual screen.

Right now AppInstallTracker's companion offers only current(), which builds a tracker from AppRuntime.appInfo().appId so the store sees the app as the caller. Nothing there hands out a lifecycle, so any consumer that needs to react to the app moving to the background has to find one on its own. The natural app-wide source is ProcessLifecycleOwner. An Activity's or Fragment's lifecycle would end as soon as one screen closes, even though install tracking spans the whole app.

I'll add a companion function returning an anonymous AppLifecycleComponent whose lifecycle property is a getter that reads ProcessLifecycleOwner.get().lifecycle on each access instead of caching it. Like current(), it returns Any, which matches the existing style, but callers will probably need to cast it. The call sites that consume it still need checking, and the lifecycle-process dependency has to be present. A test should confirm that the returned object is an AppLifecycleComponent and that its lifecycle is the process owner's lifecycle.